Screens fetch their header icons (back arrow, close cross) from whatever icon map each one happens to reach, whether a theme, a resources object or a defaults registry. Each screen should get icons by name from one shared source, so that the back button looks the same everywhere.

Today the add-credit-card screen sets its back button with environment.theme.icons.get("ARROW_LEFT"). Sibling screens reach other maps: services.theme.icons, core.resources.icons, or this.icons.registry.defaults. The only thing they share is the string key. Nothing ties these maps together, so the same name can resolve differently from screen to screen. Each activity also depends on a chain of fields it has no other reason to know about. I'd rather not pick one of the existing maps and point everyone at it. That would keep the deep field chain and its coupling. Instead I'll add a small static lookup keyed by name, backed by platform drawables, and return a DialogItem that the composite widget accepts.

An unknown name gives null, which leaves the image empty instead of throwing. This screen, the get-in-touch, documents, wallet and payout screens all have to move together. Any other callers of the old maps probably still need a look. A test should check that "ARROW_LEFT" and "CROSS" resolve to non-null images and that an unknown name returns null.